Test suite results can only be seen by opening the application; nobody is told by e-mail when a run that should be e-mailed has finished. I'd like a scheduled job to send those results, with the report attached, to the organization's configured recipients.

TestingTemplateRunMapper today offers lookups by id, last results per suite id, update and delete. A job that scans an organization's runs for ones that still need an e-mail has no way to ask for them. So I'm adding searchByCriteria, which takes a TestingTemplateRunSearchCriteria and returns the organization's runs oldest first, each with its testing template loaded. Null criteria fields apply no filter, which lets one query serve the notifier and probably other callers later. I prefer that to adding yet another narrow selectBy method.

Besides this interface, the mapper XML needs the statement with the ordering and the template join. TestingTemplateRunDao needs matching searchByCriteria and update wrappers so the job can mark runs as sent. A test should pin down the oldest-first order, that null criteria fields don't filter, that runs of other organizations are left out, and that the template is filled in.